The Routing helpers that open the edit-profile and merge-profile screens from a fragment build their intent from `fragment.lifecycleActivity`. That is an unclear accessor for the host activity. These launches should rely on the fragment's standard host activity, so opening those screens for a result keeps working as the fragment code moves to the current APIs.

Right now `openEditProfileForResult` and `openMergeProfileForResult` build an Intent from `fragment.lifecycleActivity` and start `EditProfileActivity` or `MergeProfileActivity` through `fragment.startActivityForResult` with the caller's request code. The source of `lifecycleActivity` is unclear. It is probably an older helper or a support-library extension rather than the plain host-activity accessor. Other code in the project already uses `androidx.fragment.app.Fragment`, so the dependable choice is the fragment's own `activity` property. I'll switch both helpers to `fragment.activity` and leave the request codes and target activities alone. I'm deliberately not moving to the Activity Result API, because that would change every caller.

`activity` is nullable when the fragment is detached. The Intent constructor's context parameter is an unannotated Java platform type, so it still compiles. These helpers are driven by user action on an attached fragment, so that case should not come up. I still need to search for any other `lifecycleActivity` uses and check what the call sites pass in. A test should confirm that each helper launches the right activity with the given request code.